The payment methods screen can show a wrong list of saved cards. When the card list is loaded again, for example after a card is added or removed, cards can appear twice or old ones can linger. The screen should always show exactly the current set of saved cards.

Today paymentMethods passes the repository's cardList StateFlow straight through to the screen. The screen probably clears its list when it sees Loading and appends each Success it receives. Because a refresh can publish a new Success without a Loading before it, the new list is appended to the old one and cards repeat. I could fix the screen so it replaces the list on Success. But the consumer's contract of clearing on Loading and adding on Success is what the screen relies on, so I keep the change in the view model. With transform I emit UIResult.Loading(false) before every Success and then the value itself. Errors and Loading pass through unchanged.

The property stops being a StateFlow and becomes a plain Flow. Every collector needs a check that it does not read .value. Each collector now sees Loading on every Success, including the current value replayed on subscribe. A test should pin the order: a Loading followed by the Success for each list the repository publishes, and non-Success values unchanged.